The My XFit training-controls screen no longer compiles because the training card model and the content mapper it uses now expose different property and parameter names. Tapping a trainer and showing the nearest booking must keep working exactly as before.

Today `onTrainerClicked` builds `TrainerDetailsParams` from `model.trainerId`, `model.trainerSurname` and `model.trainerName`. The nearest-booking branch also calls `mapper.mapToContent` with a named argument `isPointClub`. Those names no longer match `TrainingCardUiModel` and the mapper signature. The card now carries the trainer identifier as `trainerGuid` and the name parts as `surnameSnow` and `nameSnow`, a suffix whose meaning is unclear. The mapper's flag is now `isPoint`. I am adapting the call sites to the new names rather than reintroducing the old ones as aliases, so there is one vocabulary to maintain.

Behaviour must not shift. The display name stays surname first, then name, separated by a space, and `clubId` still comes from `params`. The point flag is still true only when `clubStorage` finds the club and its format is `ClubFormat.POINT`. A missing club still counts as not POINT. Other view models touched by the same renames probably need a similar look. A test should check two things. A trainer tap should navigate with the guid and the "surname name" string. `mapToContent` should get false both for a missing club and for a non-POINT club.